In the PvP panel screen, the loop that builds each module's toggle and settings buttons keeps its two conditions in locals called `has` and `sw`. These names do not say what they test, so the comments and the button-enabling logic are hard to check. I want clearer names, with behaviour exactly as it is now, so the next person editing the panel can read it at a glance.

In `PvpPanelScreen`, each module `m` gets two flags. `has` is true when `m.config()` is non-null and its settings list is non-empty. `sw` is `has` combined with `m.config().hasSwitch()`. `sw` sets the toggle's initial label through `onOff(sw && m.config().isOn())` and decides `toggle.field_22763`, which the comments treat as the active state. `has` decides `open.field_22763` for the settings button. The comments above each use already talk about "having settings" and "having a switch", but the short names make the reader map them back every time.

I'll rename them `hasSettings` and `hasSwitch` to match the comments. `hasSwitch` as a local does read the same as the `hasSwitch()` method on the config, but the call always carries its receiver, so there is no clash, and the shared name makes the link obvious. The null check stays first, so short-circuiting still guards every `m.config()` call. A disabled toggle still never fires and never touches a missing config. Only the four uses inside this loop change. A test that pins current behaviour is enough: one module with no config, one with empty settings, one with settings but no switch, and one with a switch. Check which buttons are active and what the initial label says.